The hand-written adapter that reads and writes the event details object still targets the old standalone event model and the old content item fragment type. The models now live nested under their owning fragments, and the event's embedded fragment is exposed under a different property name, so this adapter no longer matches them. It should read and write the current nested event model and its embedded event fragment, with the same JSON shape and round-trip behaviour as today.

DetailsViewAdapter is an Adapter over a top-level OnEvent. In fromJson it consumes leading "__typename" entries, rewinds the reader, hands the whole object to ContentItemAdapter to build an app.fragments.ContentItem, and then constructs OnEvent from the typename and that fragment. In write it emits "__typename" and then delegates to ContentItemAdapter with value.contentItem. The model classes this relies on have moved: the event type is now ShallowEntityFragment.OnEvent, and the fragment it embeds is EventFragment, reached through an eventFragment property rather than contentItem. The neighbouring adapters are being moved the same way, onto EventFragment.Referred2, EventFragment.Transmission, ShallowProgramFragment.Genres and MovieFragment.Genres.

The change here is to retype rather than rework. I point the Adapter type parameter, the fromJson return type and both value parameters at ShallowEntityFragment.OnEvent, declare the parsed fragment as EventFragment, and read value.eventFragment when writing. ContentItemAdapter stays the delegate in both directions. That only compiles if it now produces and accepts EventFragment, which I still need to confirm rather than assume. The read order stays as it is: typename first, rewind, then the fragment reads the same object from its start. The write order also stays the same, with "__typename" before the fragment's fields.

A test should round-trip an event object through toJson and fromJson and check that the typename and the embedded EventFragment come back equal. It should also check that the emitted JSON still begins with "__typename", so callers that rely on the field order keep working.